Code that reads and writes the `link` table (feed links) gets its database handle and its lock through StyleProvider accessors named for the "default style". The names hide what the objects are: the shared database connection and the monitor that serialises access to it. A reader of FeedLink cannot tell that the lock guards the database rather than styling. Model code should name these two things for what they are, consistently with the other model classes that share the same connection. Database behaviour must not change.

Today FeedLink locks on `StyleProvider.getDefaultStyleObject()` and runs its statements through `StyleProvider.getDefaultStyle()`. This covers the delete loop in `deleteAll`, the update branch of `save`, and the query in `findBySymbol`. The insert branch of `save` already goes through `DatabaseManager.getInstance().getDb()`, but it still takes that same style-named monitor. So the lock is really a database lock with a misleading name. The same pattern appears in Feed, AppProperties, SymbolGroup and LinkTemplate, and all of them are moving to `StyleProvider.getDbLock()` and `StyleProvider.getDb()` together.

I am renaming at the call sites rather than wrapping the old accessors or adding a new lock. The one thing that must hold is that every class still synchronises on the same single object. If FeedLink locked on something different from Feed or LinkTemplate, their statements could interleave on the shared connection. That matters most in `LinkTemplate.saveAll`, where a transaction is open. So I have to confirm that `getDbLock()` returns the same monitor `getDefaultStyleObject()` did, and that `getDb()` returns the same connection. I also have to find every remaining caller of the old names across the project before those names go away.

The SQL text, the bound parameters and the `linkId > 0` guard in `deleteAll` stay exactly as they are. The insert path stays on DatabaseManager under the renamed lock. A test should save a new link, update it, find it with `findBySymbol` in ordinal order, and delete it. It should also exercise concurrent saves from FeedLink and Feed together, to pin down that both still contend on the one lock.